The binding code for the search game item builds its four label views through a null-filtering helper. All four lookups are required, so nothing can be null. The filter only adds confusion and wasted work. The array should be built directly, with the same views in label0 to label3 order.

Right now mLabelViews in SearchGameItemPresenter_ViewBinding is filled by passing four findRequiredViewAsType results into Utils.arrayFilteringNull. The comment above it already says all four ids are required, so the array always holds four views and the filter never drops one. Filtering is the wrong contract for required bindings. A reader could assume the array might be shorter than four, and the filter pass does nothing useful. I'll switch to Utils.arrayOf, which should just return the views as given. That keeps the four elements in label0 to label3 order. The comment stays accurate, though "the null filter" wording may need a touch.

Utils.arrayOf may not exist yet. If so, it has to be added as a plain varargs passthrough, and other generated bindings that use arrayFilteringNull for required views probably deserve the same treatment. A test should check that mLabelViews has length four, in id order, after binding.